The location step in onboarding, on both the notification screen and the location prompt screen, is written against unclear short names rather than the Google Play Services location API. The client is typed as `x2.a`, the settings check and task listeners are single-letter calls, and the request is built through a long positional constructor. This code is hard to read, does not line up with the SDK, and the shared location callback cannot reach the fragments' client and callback. Both screens should use the documented Play Services location API while keeping the same request settings and the same success and failure flow.

`NotificationFragment` holds its client as a private `x2.a?`, with a private view model and a private `LocationResultCallback`. To check settings it calls `settingsClient.e(...)` and then hangs work off the task with `p` and `o`. It starts updates with `fusedLocationClient?.i(...)`. `createLocationRequest` validates its inputs through `g2.F_2.b` and `B2.g_2.a(100)`, then calls a fifteen-argument `LocationRequest` constructor that takes a `WorkSource(null)`. None of these names say what they do. The companion comment records the intent: 5000 ms interval and 2000 ms minimum update interval. `LocationFragment` has the same shape.

The two fragments also break the shared callback. `LocationResultCallback` needs to stop updates on the owning fragment once a fix is saved. It reaches for `mFusedLocationClient` and `locationCallback`, but neither fragment has a field by that first name, and both fields are private. So the fragments must expose `fusedLocationClient` and `locationCallback`, and the view model too. The callback should then use those names and call `flushLocations()` and `removeLocationUpdates(...)` rather than `f()` and `h(...)`. While I am in it, `onLocationResult` should take a non-null `LocationResult` to match the SDK's `LocationCallback` signature. Its doc comment about null results may need a second look after that.

For the fixes themselves, I type the client as `FusedLocationProviderClient`. I call `checkLocationSettings` and chain `addOnSuccessListener` and `addOnFailureListener`. I call `requestLocationUpdates` with the same request, callback and main looper as today. `LocationResultListener` becomes an `OnFailureListener` with `onFailure`, so it can go straight into `addOnFailureListener`. In `LocationFragment` the failure handler is `LocationSettingsResultHandler`; I need to confirm that class exists and implements `OnFailureListener` too. The success path in `NotificationFragment` stays on `ObserverLambda(this, 0)`, invoked from inside the success lambda. The comment says case 0 ignores its argument, so passing the settings response through changes nothing.

For the request, I could keep the positional constructor under its real name, but that ties the code to the SDK's internal argument order. `LocationRequest.Builder(100, intervalMillis)` plus `setMinUpdateIntervalMillis` states exactly the two values we care about. The minimum interval keeps its current rule: the interval when the value is -1, otherwise the smaller of the two. `Preconditions.checkArgument` replaces the unclear checks and keeps the same messages. I drop the standalone priority check because the builder probably validates priority itself. That is worth a quick look. The old call also passed `Math.max(0L, intervalMillis)` as the fourth argument, which the comment says is 5000. The builder may default that slot differently, so I need to confirm it before calling the request equivalent.

Edge cases are few with these constants. Both `checkArgument` conditions always hold for 5000 and 2000, and the -1 branch cannot be hit. On the success path the old `p` took a lambda directly, while `addOnSuccessListener` receives a response. Wrapping the existing observer keeps the behaviour. The `android.os.WorkSource` import goes away. Wherever `fusedLocationClient` gets assigned still needs a check, probably via `LocationServices.getFusedLocationProviderClient`, so that it produces a `FusedLocationProviderClient`.

A test should pin the built request: priority 100, interval 5000 ms and minimum update interval 2000 ms, plus whatever max-delay value the old call produced. It should also check three flows. A successful settings check starts updates. A `ResolvableApiException` failure reaches the listener. Receiving a location result calls `removeLocationUpdates` with that same fragment's `locationCallback`, in both kind 0 and the notification kind.